In the date picker dialog, tapping the date title to confirm does not hand the chosen date back. The caller's callback never receives what the user scrolled to, so any screen that opens the picker to set a date cannot use the result. Confirming should pass the date shown on the year, month and day wheels to the dialog's callback, then close the dialog. The date must be in the form the API expects: Solar Hijri 1403/1/1 should arrive as "2024-03-20T00:00:00.000Z". It should still give a sensible date if a wheel has not been laid out yet.

Today DatePicker builds three wheels with setupWheel. It keeps the year wheel's LinearSnapHelper only as a local for the year scroll listener and throws away the snap helpers for month and day. The year wheel writes its resting value into currentValue, but nothing records where the month and day wheels stop. So PickerDialog has no way to read the picked date. On the conversion side, CalendarDate only goes from a timestamp to Solar Hijri fields, and nothing converts a Hijri date back to Gregorian. That is the cause: there is no read-out of the wheels and no reverse conversion, so the confirm has nothing to send.

I'll keep all three snap helpers as fields and read each wheel's resting row through findSnapView and getChildAdapterPosition. The snap helper already decides which view is centred, so asking it matches what the user sees. I could add scroll listeners to the month and day wheels, as the year wheel has, but that adds state that can drift from the layout. Using findFirstVisibleItemPosition would give the top row, not the centred one. The year wheel's adapter runs from 0 to 1999, so its position is the year itself. The month and day wheels start at 1, so their positions need one added. The result goes through a new CalendarDate.toGregorian and is formatted with Locale.US. That keeps the digits ASCII even under a Persian locale.

Edge cases: before layout, findSnapView can return null or the position can be NO_POSITION. Then month and day fall back to row 0, which is 1 once one is added. The year falls back to currentValue, then selectedValue, then currentYear. These strings are parsed as ints, so they need to stay numeric. Confirming right after setDate, before the 100 ms delayed scrolls run, hits exactly this path.

Other changes go with this. PickerDialog implements ActionHandler: its transform takes the DatePickerBinding, sends picker.getSelectedDate() to the callback and dismisses. OnClickDispatcher gets kind 13, which calls the owner's transform with the binding, and its class comment lists that kind. toGregorian must be the inverse of the constructor's conversion. A test should pin 1403/1/1 to {2024, 3, 20} and the formatted string "2024-03-20T00:00:00.000Z". It should also cover a second-half month (month ≥ 7) and a date near a Gregorian year boundary. For the picker, a test should check the fallback year order when the wheels report no centred view.